ImageViewWithBottomTag no longer compiles against the current image and text-drawable APIs. It reads rounding parameters through the hierarchy's builder and sets the tag's text alignment with a method that no longer exists. The view should build again and still centre the bottom tag text and follow the image's rounded corners.

Right now, before drawing the bottom tag, the view looks up the drawee's rounding parameters through getHierarchy().getBuilder().getRoundingParams(). It also null-checks the builder, and only reads the corner radii when the radius array has more than 4 entries. The bottom-left value comes from index 2. The hierarchy probably no longer exposes its builder this way, so I'll read getRoundingParams() directly from the hierarchy. That makes the builder null-check pointless, so I'm dropping it. I'm keeping hasHierarchy(), the params and radius null checks, and the length > 4 bound exactly as they are. That way a view without rounding still falls through to bottomLeft = 0.

The text drawable's alignment setter is now called setAlignment, and it takes the same Layout.Alignment.ALIGN_CENTER. Text, colour, size and bounds don't change. Other files are being renamed at the same time, so I still need to check the remaining imports here. A test should confirm that a rounded drawee gives the expected bottom corner values and that a plain one gives zero.